On the house release form (opened for a category such as "出租"), the video slot should behave like the one on the store application form. Before a video is picked, the slot should take up real space on a typical phone screen and its delete control should stay hidden. Once a video is picked, the delete control should appear. Tapping it should hide it again. This matters because a stray or missing delete control confuses people posting a listing.

HouseReleaseTest already signs in, opens HouseReleaseActivity and checks the release button's toast, but nothing covers the video slot. In that activity, iv_video is the slot that opens the picker, and fl_video_del is the control that should show only when a video is present. I want a test that fails if the slot collapses to zero size on a 360×640dp xhdpi screen, if fl_video_del shows before any pick, or if it stays shown after being tapped. Whether the current layout and activity code already meet this still needs a look.

Picking a video under Robolectric means catching the activity the slot starts for a result and feeding back a PictureSelector result for a file whose first frame ShadowMediaMetadataRetriever can return. The store set-up test needs the same steps for MerchantsInActivity, so I'd share one public static helper from StoreSetUpTest rather than copy the steps into this class. The test asserts the slot's width and height before the click, that delete is not shown, that delete is shown after the pick, and that it is hidden again after it is clicked.